The helper that checks whether one date is strictly later than another expects dd/MM/yyyy, but the date pickers on the employment, operator return and hospital forms write yyyy/MM/dd. The end-after-start and discharge-after-admit checks should use one strict comparison that reads the pickers' actual format.

Right now isDateAfter parses both strings with a dd/MM/yyyy SimpleDateFormat. setDate and setAllDate write yyyy/MM/dd, so with picker values it probably yields wrong dates rather than failing cleanly. Because of that mismatch, the order checks in RegistrationRenewal, CompleteOperatorReturnForm, BocWorkerEmpAndFamily and CmDeathAndDisability call getDaysBetweenDates and test for a result above zero, each with a comment explaining the format. I want those call sites to say what they mean: is the end date strictly later? So I am changing isDateAfter to parse yyyy/MM/dd and pointing all four callers at it. It already returns false for the same day and for unparseable input, which keeps the sheets open in the cases these checks should reject.

The doc comment on setDateSecond claims its dd/MM/yyyy output matches what isDateAfter parses. That will no longer be true, so I am dropping the claim. Any existing caller that passes setDateSecond fields into isDateAfter still needs a look, because it will break.

Tests should cover these cases: a later date gives true, the same day gives false, an earlier date gives false, garbage gives false, and dates across a month or year boundary compare correctly.